In NameResolver, the loop that parses the flat entry list names its variables backwards. `key` holds what becomes the map value and `val` holds the hash text. A comment has to warn readers about this. The loop should be readable without that warning, and behaviour must stay exactly the same.

The loop reads length-prefixed fields in pairs from flatEntryList. For each field, the character at the current index gives the length, and the substring after it is the field. The first field goes into `key`. The second goes into `val`, is parsed in base 36 as a BigInteger, and serves as the hash map key, while `key` is stored as the map value. The names say the opposite of what the data does, which is why someone added the "despite the variable name" comment. Anyone touching lookupHash or the map has to untangle this first.

I'll rename `key` to `value` and `val` to `hashText`, and drop the apology comment because the names now explain themselves. I'm keeping the base-36 comment, since it still carries real information about matching lookupHash. I'm leaving `keyHash` as is; it already describes the map key correctly. Parsing order, offsets and the put call keep identical semantics, so no callers change. A test should confirm that a known entry list still resolves the same hashes to the same names.